Our view models extend several different BaseViewModel classes under different packages (base, ui.base, viewmodel, mvi, app.core, and others), and they import launchCoroutine from several different places too. Move ProfileViewModel and its siblings onto the single shared base class and the single coroutine helper, so every screen follows one contract.

ProfileViewModel currently extends base.BaseViewModel and imports launchCoroutine from util. It declares its own stateFlow, a var filled by createStateFlow() with a private setter. The consolidated app.viewmodel2.BaseViewModel takes one type parameter, the state type. Judging by how the other view models are being adapted, it probably declares stateFlow as an abstract or open member, so each subclass has to mark its property override. That is why ProfileViewModel needs both an import swap and the override modifier on stateFlow. I keep the private setter and the createStateFlow() initializer exactly as they are.

I swap launchCoroutine to app.core.launchCoroutine rather than keeping the per-module copies. Its signature still needs a check so the call sites keep compiling. ProfileViewModel should keep passing its initial state in the same way, but the constructor call still needs a look against the new single-parameter generic. Sibling view models with more type arguments get trimmed down to the state type alone. A test should confirm that stateFlow still emits the initial ProfileState, and that dispatched intents still update it through the new base class.